Several methods across the adapters and views assign a result to a local variable only to return it on the next line. In ChatAdapter, getItemViewType and onCreateViewHolder do this with the result of a `when`. This adds noise and trips the "redundant local variable" lint inspection. The methods should return the expression directly, with behaviour left exactly as it is.

In ChatAdapter, getItemViewType evaluates a `when` on the item's localType, binds it to `viewId`, and then returns `viewId`. The `when` maps event types to layout ids and falls back to super.getItemViewType for unlisted types and null placeholders. onCreateViewHolder has the same shape: it binds the `when (viewType)` result to `viewHolder`, returns it, and throws IllegalStateException for unknown types. Neither local is read anywhere else or adds type information. The return types are already declared as Int and ChatViewHolder<*>, so returning the `when` directly keeps the same type inference. I prefer that over an expression-bodied `=` form because the block bodies and comments stay intact. The throwing branch still works as an expression of type Nothing.

I apply the same cleanup to the other spots with this pattern: VideoLanguagesAdapter, VideoQualityAdapter, SuggestionsAdapter, SayTVChatFullView.hasDialogFragment, and the logged-out branch of sanitizeResponseFromCategoryItemsIfNeeded. Behaviour shouldn't change, so no new tests are needed. Any existing adapter tests should still show the same view type for each event type, the super fallback for null items, and the exception for an unknown viewType.